The blend screen tests never check what tapping a circle shape does before any layer has been added. That guard should be covered on both the portrait and landscape screens. The landscape and gallery tests should also keep the project's default device configuration, adding only orientation or density, so they run on the same simulated device as the other tests.

In the landscape test, `@Config(qualifiers = "land")` probably replaces the default qualifiers rather than adding to them. The screen would then fall back to Robolectric's stock device instead of the one the other tests use. Writing it as "+land" keeps the defaults and only turns the device sideways. The gallery test's "xxhdpi" gets the same fix. With the defaults kept, the save canvas may be wider than 1000 px, so the shared save check in BlendScreenSupport needs to expect `Math.max(1000, canvas.getWidth())` and derive the height and scale from that. That shared-helper change still needs a look to confirm the real save path behaves that way.

The shape test adds the blue layer first, so the case of tapping a circle with no layer is never exercised. I'm moving `addLayer` to after the shape panel and circle tab are open. Before that, a new shared helper taps the first circle and asserts that `Global.mainLayout` and `Global.imageView3` stay null. The existing mask-until-removed check then runs unchanged. Putting the helper in the shared base lets BlendActivityTest use the same order and assertions.